The hall piece no longer builds against the rest of the structure code. The shared structure-piece base class it calls for overlap checks has been renamed, and the helpers and block and material constants it uses now go by new names. Several of its block references are also opaque numbered names, so nobody can tell from the source what the hall is made of. I want the hall piece to compile against the current structure classes and to name its blocks and materials readably. It should generate exactly the same hall as before: same layout, same blocks, same entrance step and same decoration.

Right now HallPiece.createPiece builds a 5×6×5 box oriented by the incoming direction using BoundingBox2.forDirection. It then asks StructurePiece4.findIntersecting whether anything in the piece list overlaps that box (when Config.mode is 0; otherwise any piece with a bounding box counts), and returns null if something does. The file never imports StructurePiece4. The base class behind it has just been renamed from StructurePiece to StructurePiece4, so the reference is unresolved. That is the first thing blocking the build. I'll add an import for game.StructurePiece4 next to the other game imports, since the piece itself still extends StructurePiece3.

The rest of the work is in postProcess, which refers to blocks by numbered placeholders. I need to map each one to its real name. block5 is the floor, the corner posts and the foundation columns under the hall, so it becomes COBBLESTONE. block51 is the ring at height 4, so it becomes MOSSY_COBBLESTONE, with STONE_BRICKS still filling the inner part. block1 fills the interior from (1,1,1) to (3,3,3), and Material.material01 is what the entrance-step check compares against, so both become AIR. The step test keeps its shape: the block at (2,0,-1) must be air and the one below it must not be. block57 is the decorated column at (3,1..4,3), which becomes CHEST.

For the chest I won't just rename and keep getStateFromMeta. The stair a few lines up already gets its orientation from withRotation(getRandomFacing(...)). So I'll use the same pattern for the chest: compute the facing once into i, then pass it to withRotation for each of the four placements. That keeps rotation handling the same in the one file and avoids relying on meta-based state lookup. Whether that still exists on these block types is something I'd want to check anyway. One thing I need to confirm is that withRotation on CHEST reads i the way getStateFromMeta did. If it doesn't, the decorated hall's chests will face differently and quietly change the output.

For the box factory I'll switch forDirection to getBox. That needs a look against BoundingBox2. Another piece that builds the same kind of oriented box calls getComponentToAddBoundingBox, so I have to make sure the name I pick is the one BoundingBox2 actually declares. If it isn't, the build stays broken in a new place. The arguments (x, y, z, zero offsets, 5, 6, 5, cd) stay as they are.

Everything else should be left alone: the Config.FLAG == 0 branches, the decorated vines and ladder, the clearColumn/placeColumn loop over the 5×5 footprint, and the placeDoorway call. This is a naming pass, not a behaviour change, and touching geometry here would make regressions hard to see. Other pieces that use the same placeholders and helpers need the same treatment. They should be swept along with this one so the package builds as a whole.

A test should generate a HallPiece at a known origin and direction. It should then check that the floor, corner posts and the column beneath are cobblestone, that the height-4 ring is mossy cobblestone around stone bricks, and that the interior is air. It should also check that with FLAG == 0 a stair appears at the entrance only when there is air in front and a solid block below. For a decorated hall, the test should pin the chest column's position and its facing for a fixed random seed. It should also confirm that createPiece returns null when an existing piece overlaps the new box.